When a video starts at a position other than the beginning, the prepared callback fires as soon as the player is ready, before the seek to that start position has finished. Anything that reacts to "prepared" can therefore show or start from the wrong frame. Prepared should be reported only once the player actually stands at the requested start position. When there is no start offset, it should still be reported at once.

Right now onPrepared sets mPrepared, then calls applySettings, which selects the audio track, sets the volume, and issues seekTo(mSeekTo) when mSeekTo > 0. It then forwards to mOnPreparedListener straight away. MediaPlayer.seekTo is asynchronous, so the listener hears "prepared" while the seek is still pending. Whatever it does next, such as showing the surface or starting playback, can pick up the frame at the old position.

I'll keep the track and volume setup in onPrepared. If mSeekTo <= 0, I notify right away. Otherwise I set a one-shot OnSeekCompleteListener that clears itself and then notifies, and only after that call seekTo. Setting the listener before seeking means a quick completion can't be missed. Clearing it means later user seeks don't fire prepared again. I'll fold the forwarding into a small helper, and applySettings goes away. A test should check two things: with an offset, the prepared callback fires only after the seek completes, and a later seek doesn't fire it again. With no offset it should fire immediately. applySettings has no other callers.